The per-slot field on FTTAdSupport that the paid-event listeners fill with the ad's currency code is called `slotCampaigns`. That name is misleading. Anyone reading the rewarded, non-rewarded or interstitial paths, or the pingback and reward reporting, would assume it holds a campaign identifier. The field should be named for what it actually holds, so that readers and maintainers aren't misled.

The rewarded paid listener records four things for slot 0 when a paid event arrives: the mediation adapter class name in `slotAdUnitIds`, the currency code in `slotCampaigns`, the value in `slotValues` and the precision in `slotPrecisions`. The non-rewarded and interstitial listeners do the same for slots 1 and 2. AdLoadTask resets each slot's entry to an empty string before loading. FTTAdSupport passes the entry to `AdMobInterstitialPingback` and `rewardUser` as the currency argument, then clears it. Nothing stores a campaign there, so the name is simply wrong. I am not changing the data itself; `slotAdUnitIds`, which actually holds an adapter class name, is a separate naming question I'm leaving alone here.

I'll rename the array to `slotCurrencyCodes` everywhere at once: the field declaration, all three paid listeners, the three reset blocks in AdLoadTask, and both reporting sites. I'll also fix the listener comment that names the field. Because it is a public field, I still need to search the project for any other readers. Behaviour must stay identical: the same values are reported and cleared in the same order. A test should check that after a paid event, `rewardUser` and the pingback receive the currency code for that slot and that the entry is emptied afterwards. While in AdLoadTask I'll drop the redundant `adSupport` locals and drop the comments on the `@Override` annotations.